Soldier2, the soldier subclass that also covers spell-type units, has fallen behind the battle code around it. Its variant-1 setup reads stats through the regular unit stat lookup even though those units are magic, so they probably get the wrong numbers. Several of its calls into BattleScreen and Soldier use names that no longer line up with those classes. Its own field and method names are misleading: two public methods share names with unrelated private checks in Soldier. Please bring Soldier2 in line so magic units load the right stats and the class reads clearly.

Soldier2 has two variants. Variant 0 hands off to the parent's setup, and today it calls that setup through initUnit. Variant 1 fills health2, maxAmmo, level2, attackRate, moveSpeed, reload, shots, damage and spread from game.unitStat, using indices 0 through 8 at the given level. In tick, once secondsSince(actionTime) passes speedScale plus cooldown while attacking, it clears attacking and spawns the follow-up through game.spawnAt at posX + 18, posY + 18. The state helpers at the bottom set waiting, finished and waitTimer, where waitTimer is only ever set to 0 or 10. The public canAttackBase and canAttack share their names with private methods in Soldier that test whether a unit can hit a base or a target. Those methods do something unrelated, and since they are private these are not overrides.

The cause is drift. BattleScreen and Soldier are being reworked with renamed fields and helpers, such as gameOverFlag, addMagicShot and secondsSince, and Soldier2 still uses the older entry points. A variant-1 unit is a spell unit, so its table should be the magic stat table, read through magicStat, and not the soldier table. I keep the nine indices and the divisions by 1000 for attackRate and moveSpeed exactly as they are, and change only which lookup is used. For the follow-up attack I call addFrontAttack with the same arguments, and for variant 0 I call init.

I rename rather than restructure. waitTimer becomes phase, because the value acts as a stage marker, not a countdown. level2 becomes effectPower, because it holds stat index 2 of a spell, not a level. canAttackBase and canAttack become unlockRank and unlock, which removes the clash with Soldier's private checks. Their bodies stay the same: getHitBox sets waiting true, finished false and phase 0. unlockRank clears waiting, sets phase to 10 and returns true. unlock sets finished, calls unlockRank and returns true. Commander and anything else that calls these methods or reads these fields has to be updated too, and I still need to search the project for every caller.

A test should build a variant-1 Soldier2 and check that each of the nine fields matches magicStat at its index, with the two divided values correct. It should also check that variant 0 still goes through the parent setup. After getHitBox, waiting should be true, finished false and phase 0. After unlock, finished should be true, waiting false, phase 10, and the call should return true. A tick past the cooldown while attacking should produce exactly one front attack at the +18 offsets, then move to state 13.